The chat room screen still relies on an unclear, oddly named array-membership helper and a project-local string utility class. It uses them to pick the customer for a given service type and to turn a leading "62" in phone numbers into "0". Other screens are being moved to the standard Kotlin library equivalents, and this one should follow so the codebase uses a single, well-documented set of helpers. The chat room must behave exactly as it does now: the same participant for each service type, and the same local phone format in chat ids.

Right now the chat room branches on `parseInt` with an unclear helper, `j9.h.w`, called against three fixed Integer arrays: {1, 5, 6, 7}, {2, 9} and {3, 4}. Each branch takes the name and phone from a different part of `dataOrder`: `getData_pengorder()` for the first group and `getData_pengirim()` for the second. It then uses `StringUtils2.startsWith` and `StringUtils2.replace` to turn a "62" prefix into "0" for both the driver's number and the counterpart's number. Those local numbers, with an "ojekDriver" or "ojekUser" suffix, become the chat ids in `ChatUrlForm`.

The helpers are the only reason this class imports `app.callbacks.StringUtils2` and reaches into `j9.h`. `OrderActionSupplier`, `DetailOrderActivity` and the two URL click listeners are moving to `kotlin.collections.ArraysKt` and `kotlin.text.StringsKt`. Those classes are already on the classpath, since this file uses `Intrinsics`. I'll do the same here: `ArraysKt.contains` for the three membership checks, and `StringsKt.startsWith` / `StringsKt.replace` for the phone handling. I could keep a thin project wrapper, but that would keep a second name for behaviour the standard library already documents.

There is one signature difference. `StringsKt.replace` from Java takes an explicit `ignoreCase` argument, so I pass `false` to match the case-sensitive `startsWith` calls beside it. That is also how `OrderActionSupplier` calls it, which keeps the two chat-building paths consistent. For membership, `ArraysKt.contains` compares with `equals` on the boxed Integer, so `parseInt` matches the array elements by value and not by reference. The branch order and the fallthrough stay as they are. A type in none of the groups still leaves `name` and `number` as empty strings, and an empty string does not start with "62", so it passes through untouched. I still need to check that the old replace helper replaced every occurrence the way `StringsKt.replace` does, and not only the prefix. If it didn't, a number with "62" further along would come out differently, and I'd want to know before switching. The null-handling of the old helpers against the Kotlin null checks on `getNo_hp()` also deserves a look.

A test should build chat forms for a representative type from each group, such as 1, 2 and 3, plus one type outside all groups. It should check the chosen name and phone, and that "62812…" becomes "0812…ojekUser" or "0812…ojekDriver" in the ids. It should also check that a number already starting with "0" is left as it is.